On the registration verification-code screen, the code that is filled in automatically from an incoming SMS is often wrong. Every digit in the message is collected, so "Code 4821, valid 5 min" fills in "48215" and the user has to correct it by hand. Only the first run of digits should be used. Separately, leaving the screen and coming back stacks up extra SMS receivers and extra text listeners on the code field, so one event is handled more than once. Each start and resume should leave exactly one active listener.

Right now the onReceived callback walks the whole message and appends every character between '0' and '9' to cerCode, so digits that come after the code, such as the validity minutes, get added to it. The fix is narrow. Once cerCode is non-empty, the first non-digit character ends the loop. Leading text is still skipped while cerCode is empty. A message with no digits, or a null or empty one, still gives "", so the field is cleared as before. A regex could do the same, but the existing loop only needs one extra branch, and the behaviour stays easy to read. I'm updating the comments to describe "first run of digits" and the new example result "4821".

The lifecycle problem comes from onStart and onResume running again every time the activity comes back to the foreground. onStart creates and registers a new SMSBroadcastReceiver each time, but only onDestroy unregisters, and only the latest one. So earlier receivers stay registered and leak. Before making a new receiver I unregister the previous one if mSMSBroadcastReceiver is non-null, so onDestroy still pairs with the last registration. Moving the unregister into onStop would be the more usual pairing, but keeping onDestroy as the single teardown point changes less. I still need to check that nothing in between unregisters the receiver already, because a double unregister throws. onResume has the same issue: it adds a new anonymous TextWatcher each time. I keep the watcher in a field, mCodeWatcher, and remove the old one before adding the new one. removeTextChangedListener with a null argument on the first resume should be harmless, but I'll confirm that holds for the EditText in use.

Tests should cover the extraction cases: "Code 4821, valid 5 min" gives "4821", a message starting with digits, a message with no digits gives "", and null gives "". They should also check that after several stop/start and pause/resume cycles, one SMS or one text change triggers the handler only once.